Deleting an item from inside the private vault doesn't work. The record fetched for the chosen id is not typed as the local model the vault's deletion expects, so the item is not removed. Deleting from the vault should remove the item and its file.

In `deleteVaultItem` I look up the item on the IO dispatcher with `activity.viewModel.repository.getSelectedDownloadedItems(listOf(model.id)).first()`. The existing comment expects a record to come back for this id. Then, in a child of the activity's lifecycle scope, I delete it. The lookup's result is probably not typed as `SuperLocalModel`, which the deletion needs. I'll cast it to `SuperLocalModel` right at the lookup and import that type. Changing what `getSelectedDownloadedItems` returns would also fix it, but that signature likely has other callers, so I'd rather settle the type at this one call site.

The cast assumes the repository hands back a `SuperLocalModel`. If it returns something else, the cast will throw at runtime. I still need to confirm what the repository actually returns. If nothing comes back for the id, `first()` throws, and the cast doesn't change that. A test should delete an item inside the vault and check that both the stored record and the file on disk are gone.